Several UI files import Compose types such as MeasurePolicy, Shape, Alignment and Painter from short, unclear local package names like G0, j5, k0 and v0. They should use the real androidx Compose types instead, so the code type-checks against the actual library and reads consistently.

Right now this file pulls MeasurePolicy from G0, Shape from j5, Alignment from k0 and Painter from v0. Those packages duplicate or alias types that Compose already provides. Other files in the same codebase have the same problem under different package names (measure, modifier, graphics, painter, ui, app.ui.*). Because of that, a value that is a Compose Alignment or Painter in one file is probably a different nominal type in another. I'll point these four imports at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Shape, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.painter.Painter.

I'm replacing only the imports whose meaning is clear. Neighbours like G0.FullWidthAlignment, G0.TextAlignments and k0.Alignments stay as they are, because their androidx equivalents are not obvious and renaming them by guesswork would be riskier. The body of the file should compile unchanged if the member signatures line up, but I still need to check that calls on these types match the androidx APIs. The sibling files need the same swap, including TextStyle, Modifier, and the navigation and animation types. The check is that the project compiles and that screens using these layouts, shapes and painters still render the same.